When the SHY SDK config element has no appKey attribute, parsing the SDK config breaks: reading the key's length for the log line fails and control jumps to the outer catch. A missing appKey should leave the key empty and let parsing continue normally.

Right now, in SdkConfig's parsing of the SHY section, shyAppKey is taken straight from parser.getAttributeValue(null, "appKey"). That returns null when the attribute is absent. The very next line logs "sSHYSDKAppKey size=" + shyAppKey.length(), so a null key throws. The existing comment even admits it: the exception lands in the outer catch. That means an optional-looking attribute decides whether the rest of the config gets read, and a log statement is what ends parsing.

I'll turn a null key into an empty string immediately after reading it, and reword the comment to match. I could instead guard only the log call. But later code might probably also call methods on shyAppKey, so making the field itself never null covers those readers too. Whether anything elsewhere tells "absent" apart from "empty" still needs a look. A test should feed config XML whose SHY element lacks appKey and check three things: no exception, shyAppKey is empty, and the flags parsed before it plus any elements after it still end up set.